The message processor and its notification thread can both end up holding the same item more than once. If a message key is queued again while it is still waiting or being handled, it is processed twice. If a notification for a message is queued twice, the disposition goes out twice. Both queues should ignore an entry equal to one already pending or in progress. The progress count should also reflect everything outstanding, including the item being worked on, so users see an accurate figure.

Today `FinishMessageThread` keeps its pending notifications in a `ConcurrentQueue`, filled with `put` in both branches of the notify path, and `offerNotification` calls `offer`. The processor keeps `pendingMessages` in the same kind of queue. Nothing stops an equal element from being queued twice. The only guard is the `recentMessageIds` list, which applies only to older messages, outside `RECENT_WINDOW_MILLIS`. Recent messages go straight in.

I'll switch both fields to `UniqueQueue`, which rejects an element equal to one it already holds, and use `add` for enqueueing. I prefer this to extending the `recentMessageIds` check because that list only covers one branch and is periodically reset. Deduplicating in the collection covers every caller at once. In the processor, `size()` now counts keys queued or in progress, including the one just taken. The comment before `setProgress` must say so, and progress listeners will see a count one higher than before.

This only works if `MessageKey` and `PendingNotification` define equality sensibly, and that still needs a look. For `PendingNotification`, it matters whether the fatal error is part of equality. `offerNotification` will now return `queue.contains(pending)` rather than enqueueing, so its callers need checking. Tests should enqueue the same key or notification twice and confirm one is handled. They should also check the reported progress while a key is being handled, and re-queue a key after it finishes to confirm it is accepted again.